The preference helpers are awkward to use. Each setter and getter is an extension on `Int` declared inside the `SharedPrefs` object. A caller can only reach them by bringing `SharedPrefs` into scope first and then calling them on the numeric key. From Java, or from code that just wants to pass a key, that is clumsy.

I want plain calls that take the key as an argument, such as `setInt(key, value)` and `getInt2(key, default)`. They should keep the same defaults and the same file and key naming. Callers also need a way to open a preferences file by name, because today that is only done internally. The `AppContext` reference must point at its current package, `app.core`.

Today every accessor in `SharedPrefs` is a member extension on `Int`: `setInt`, `setString`, `setBoolean`, `getInt2`, `getString2` and `getBoolean2`. Each one derives the preferences file name from `NumberUtil.toCycledText(this)` and the entry key from `NumberUtil.toText(this)`, then reads or writes through `getPrefs`. Writes use `commit`, which is synchronous, and its result is ignored. `getString2` falls back to its default because `getString` is nullable. A member extension needs both the object and the receiver in scope, so callers end up writing `with(SharedPrefs) { key.setInt(v) }`, and Java callers get an odd static shape.

I will turn each accessor into an ordinary function whose first parameter is `key: Int`. The bodies stay identical except that `this` becomes `key`. The file and entry names, the `commit` behaviour, the defaults (0, "" and false) and the nullable fallback in `getString2` all stay the same. The existing `2` suffixes on the getters stay as well, so I only touch the call shape and not the names.

Another option the codebase suggests is the pattern used in some other files: keep the extension and add a thin wrapper next to it. Here I would rather replace the extensions outright. Keeping both forms doubles the surface, and the two versions would drift apart. `getPrefs` is probably not public, so I will add one public function that opens a preferences file by name and simply delegates to it. That keeps the file opening in a single place.

The import also moves from `app.common.AppContext` to `app.core.AppContext`, to match the package other code now uses. Every current caller of the extension forms must be rewritten to pass the key explicitly. I still need to search the project for `with(SharedPrefs)` and for imports of the member functions, since those will stop compiling.

A few edge cases need to keep working:
- Reading a key that was written with a different type still throws `ClassCastException`. I will leave that alone.
- A string getter still falls back to its default when the value is missing.
- Defaults still apply when an argument is omitted.

Tests should pin down several things:
- A round trip through each setter and getter for a given key.
- Defaults when nothing has been stored.
- The preferences file opened by name is the same one the accessors use for that key's cycled text, so values written through one are visible through the other.